When the verification dialog is closed, its two-minute resend countdown keeps running in the background, ticking every second. That work outlives the dialog for no reason. Closing the dialog should stop the countdown, including one restarted by pressing resend.

Right now the dialog starts a Timer in its setup. It schedules a CountdownTask for two minutes that fires every 1000 ms, and then it calls requestCode. The resend click listener does the same thing again with a fresh Timer. Each Timer is a local variable, so once the method returns the dialog has no handle on it. The countdown probably keeps firing after the dialog goes away, and it likely touches views that are no longer visible.

I'll make the Timer a field and assign it in both places. Then I'll override onStop so it cancels the timer before calling super. onStop is the lifecycle hook the dialog gets when it is dismissed. Because the field is always reassigned, cancelling it reaches the most recent timer, including the one from the latest resend. A timer replaced by an earlier resend is not cancelled by this. That needs a look at whether CountdownTask stops itself. A test should dismiss the dialog mid-countdown and check that no further ticks arrive.